Two rough edges in the add-offer form need fixing and pinning with tests. If a user opens the camera to add a product photo and backs out without taking one, the form should stay as it was: the add-image button still offered, no preview shown, and publishing should refuse with the usual "image required" message instead of sending an empty camera file. Also, tapping a name suggestion or category row while it is being removed from its list must do nothing, rather than passing a stale or invalid row to the form. Both cause bad data or crashes.

The add-offer flow lets the user pick an image source from a dialog. The first item launches the camera with ACTION_IMAGE_CAPTURE, probably writing to a file that was prepared before the intent started. My worry is the result path: if it does not look at the result code closely enough, a RESULT_CANCELED return can still set that prepared file as the product image. The preview then shows an empty picture, the add-image button hides, and publishing sends a zero-byte file instead of stopping with product_image_required. I still need to check how the fragment handles the result and where the file reference is stored.

The fix I want is to treat a cancelled capture as if nothing happened. Any pending file reference gets dropped, and the form keeps its earlier image state. I would rather do that than check file size at publish time. Checking at publish would leave the preview wrong in the meantime and spread the problem into validation. A cancel can also follow an earlier successful pick, so clearing should only drop the pending capture, not an image the user already chose.

The second problem is in the list adapters, NameSuggestionsAdapter and CategoryAdapter. Their row click listeners probably read the holder's adapter position and index into the list with it. While a row is animating out, that position is NO_POSITION, and using it either throws or picks the wrong item. Each listener should return early when the position is NO_POSITION, which is the usual RecyclerView guard. Putting it in the click handler is simpler than disabling clicks during removal animations.

The tests need to cover both cases. For the camera, I open the form, grant CAMERA through the Robolectric shadow, and fill in a name and price. Then I tap the add-image button, choose item 0 from the latest alert dialog, and assert that the started intent is ACTION_IMAGE_CAPTURE. I feed back RESULT_CANCELED with no data. After that, the add-image button should be VISIBLE, imageView should be GONE, and publishing should bring up the product_image_required alert. For the adapters, I create a holder with onCreateViewHolder on a bare FrameLayout and never bind or attach it. Such a holder has no adapter position, much like a row being removed, so clicking it must leave both callbacks uncalled. The test needs the Category and adapter imports.

Nearby, I am also tightening LockableBottomSheetBehavior. While allowUserDragging is false it should refuse onTouchEvent and onStartNestedScroll, not only intercepts. I also want the Google token refresh to answer its caller even when silent sign-in fails. Both get their own tests in other files.